The location-type companion exposes its home, shipping and billing type-ID lists as read-only properties, yet each access builds a brand-new array. That reads like a stored constant and hides the allocation. Callers should see these as calls that return a fresh array each time.

Inside the location-type enum's companion object, homeLocationTypeIds, shippingLocationTypeIds and billingLocationTypeIds are vals with custom getters. Each getter returns a new arrayOf RESIDENCE.displayName and BUSINESS.displayName. Because arrays are mutable and rebuilt on every read, property syntax is misleading: a caller could cache the result or mutate it, thinking it is shared state. I am turning each into a plain function with the same body so the call site shows that work happens. I keep the returned contents and order unchanged. I am not making them stored vals, because a single shared mutable array could be changed by one caller and seen by the rest.

Java callers already use a get-prefixed accessor on the companion. With the function names I am choosing, that name should stay the same, though I still need to confirm it. Kotlin callers that use property syntax will need updating, so I have to search for them. A test should check that each function returns RESIDENCE then BUSINESS display names, and that two calls give distinct array instances.